The "me" test suites each build their own sign-up, booth activation and party sync, and keep their own backend and app-reset plumbing. Other suites need the same signed-in exhibitor with event 101 on the device. One shared setup should serve them all, so the suites cannot drift apart.

In the push test, `openedNotificationsRouteByPayload` signs in as an exhibitor and then calls `syncParties()`, which it inherits from `MeTestBase`. Only after that does it open a notification whose payload carries party_id 101 and check that it routes to `EventXMainActivity`. That routing probably depends on party 101 already being in the local DB, so the sync step has to stay and has to happen after sign-in.

I'm moving the sign-up, activation and party-list sync steps into a public helper class in the app's test package. `MeTestBase` now extends the common test case for the backend and the reset. Once that happens, the inherited `syncParties()` probably goes away, so every caller must name the helper's static method instead. That includes this test, `MyQrCodeTest` and `DebugOptionsTest`. The alternative is keeping a thin forwarding method in `MeTestBase`. I'm not doing that, because it would leave two entry points for the same step.

Nothing in the assertions changes. The check is that the routing test, with its event id and component assertions, still passes against the shared setup.